Two problems on the cart list screen. First, when a row is recycled by the ListView, its quantity field ends up with another text listener on every rebind, so one edit runs several times and can throw off the totals. Second, checkout decides whether the list is empty from a stored loaded list instead of what the adapter actually shows. A list shown empty can therefore still open checkout. Each edit should be handled once, and checkout of an empty list should do nothing.

In FragmentQdAdapter.getView, every bind calls holder.bjs.addTextChangedListener with a fresh anonymous TextWatcher. The holder is reused with convertView, so a recycled row keeps every watcher from its earlier binds. One keystroke then runs the quantity logic once per bind, probably against stale positions as well. I'll store the current watcher on the ViewHolder in a new watcher field. Before each bind adds a new one, I call removeTextChangedListener(holder.watcher). On the first bind the field is null, and removing null should be harmless, though I still need to confirm that on the EditText. The other way would be to attach the watcher once when the row is inflated and look the position up through a tag. That means more restructuring of how the watcher reaches the item, so replacing the watcher on each bind is the smaller fix.

In FragmentQd, goJs and goJs1 build gmxq from adapter.getData(), but they guard the loop with loadData.size(). If loadData and the adapter's list differ, for example when shop data lands after the list was shown empty, the guard passes even though nothing is on screen. I'll guard on l.size() in both methods. What happens after the guard, when nothing is built, still needs a look to make sure it starts no activity.

The tests should cover both fixes. One binds a row, reads the mListeners size on bjs, then calls getView twice with the same convertView and checks that the count has not changed. The other starts with no data, writes shop data afterwards, clicks jiesuan, and asserts that no activity starts.